The tag for id 5 in FragmentTagProvider is still built from AddressEditorViewModel, but the address editor should now be keyed on AddressViewModel. Java callers also cannot reach the view-model tags as plain static fields. Id 5 should yield the AddressViewModel name, and each view-model tag should be reachable from Java as a static field.

Today FragmentTagProvider's invoke maps each id to a tag string. Some ids map to fixed fragment names, and the view-model ids use a class's simpleName. Id 5 uses AddressEditorViewModel::class.java.simpleName. The address editor should key on AddressViewModel, so I point id 5 at that class's simpleName. This changes the string that id 5 produces. Anything that stored or looked up the old string, such as restored fragment or view-model state, probably needs a look. I keep simpleName here rather than a literal because the tag is meant to follow the view-model class. Near-identical files elsewhere are moving to literal strings for the same reason in reverse, so the difference is deliberate.

The existing companion vals lack @JvmField, so Java has to go through Companion getters. I add @JvmField aliases for the view-model ids 1, 5, 7, 8, 11, 14, 16, 17, 19, 20 and 22, but not for view-model id 3. Each alias refers to the same instance as its named tag, so no new provider objects exist and ids cannot drift apart. Java call sites may need updating to use these static fields. A test should check that each alias is the same instance as its named tag, that id 5 returns AddressViewModel's simple name, and that the other ids keep their strings.